When a user changes an existing booking for a class-interview course, the reservation form is pre-filled from their earlier booking, including the exam date, and that date is displayed in the exam-date field. If the user leaves the date as shown and submits, the booking request should carry that same stored exam date. We need a regression test proving that the date the form shows is exactly the date sent on resubmission. Otherwise a user who changes nothing could silently have their exam date lost or altered.

The flow runs like this. The lesson list for course 502 with a classroom already assigned (progress carries a class id) and reserve-info collection switched on offers a "change booking" action on reserve_submit. The user may see a notice dialog tagged yqsdkPrivacyDialog and has to agree to it. After that they land on YQReserveInformationActivity. The form fetches /user/get_user_appoint, which returns user_data with exam_time as a string of epoch seconds, and it shows the date in exam_time_select. Submitting goes through side_text. Because this is a repeat booking, a dialog tagged repeatDialog appears, and confirming it posts to /user/appoint_user_class.

My concern is the round trip. The server sends exam_time as a quoted string, and the form shows a formatted ISO date. The request body should still carry the raw number, unquoted. If the form re-parses the displayed text, or keeps nothing and sends a default, the stored date could drift. Timezone or day truncation are the likely ways that would happen. I don't know yet which path the activity takes, so I want a test that pins down the observable contract instead of the internals.

The test sets exam_time to now plus 90 days, so it is a valid future date. It asserts that the field text equals TimeUtils.formatIsoDate(examTime). It waits before tapping submit, probably to let the form finish loading. It taps the repeat-confirm button and then checks that the appoint_user_class body contains "exam_time": followed by the exact same seconds value. Checking the exact seconds, not just the day, is what catches lossy conversion. The notice dialog is handled conditionally because it may already have been accepted in this setup.